The age reference screen's on-entry side effect depends on the dedicated `ResultsEffect` class, which is being retired in favour of shared task classes. The screen should keep starting the same effect with the same container, restarting it only when the container changes.

Today the composable remembers its effect object. It checks `composer.h(container)` and the cached slot from `composer.L()`. If the container changed or nothing is cached, it builds `ResultsEffect(5, null, container)`, stores it with `h0`, and hands it to `s0.p_2.h` under `effectKey`. The only dependency on `ResultsEffect` is that construction and its import. I want this screen off that class so the class can go. The cleanest fix keeps the remember logic and its invalidation untouched and only swaps the constructed type for `app.span.BackgroundTask` with the same three arguments. I write it fully qualified because it is used only here.

The risk is the integer 5. It is probably a discriminator that picks which body runs. I still need to check that `BackgroundTask` with kind 5 does what `ResultsEffect` with kind 5 did and takes the container in the same position. It must also still satisfy the `q9.e_2` cast. Other users of `ResultsEffect` need a look before deleting it. A test should pin down that the effect runs once on entry, is reused across recompositions with the same container, and restarts when the container changes.